Many screen tests open the app and then clear the startup "NOT NOW" prompt using the same three-step sequence, copied into each test. This is noisy and hard to maintain. Dismissing that prompt should be one shared step that every test calls in the same way.

In the calendar test and in the others that start MainActivity, the setup waits for "NOT NOW" to appear with ScreenText.awaitText. It then taps it with ScreenText.tap and waits with ScreenText.await until the text is gone from ScreenText.of(screen). Every copy is the same. If the prompt's label or its dismissal behaviour changes, each test has to be edited by hand, and a copy that differs slightly could make one test flaky.

I'll add a helper on ScreenText, dismissPrompt(View), that holds exactly that wait, tap and wait-until-gone sequence. Each call site then becomes a single line. Keeping the same three steps means no test's timing changes. In MapChromeTest the view variable is named root, so that test passes root. The helper's own test should check that after it returns, "NOT NOW" is no longer in the screen text. The existing tests already do that implicitly through what they check next.